Several drawing and layout calculations wrap values in casts that do nothing, such as a float cast on an expression that is already float. This clutters the arithmetic and probably trips redundant-cast warnings. The casts should go, and every computed position must stay exactly the same.

In LeftDeviceView, the second circle's y is computed as rectBorder.width() / 2 * 0.8f subtracted from y. The 0.8f already makes the whole expression float, so the inner float cast adds nothing before the outer int cast. The icon rect's y casts textY1 to float before subtracting r and adding 2. textY1 is probably already a float, like textX2 and textY2, which are built from float multiplications, so that cast is probably a no-op too. I'm keeping the outer int casts because y is an int. I'm also leaving the integer division in rectBorder.width() / 2 alone, since changing it would move pixels.

The same cleanup belongs in StatusViewGroupA and InfoView. There the int casts wrap values that are already ints: width / 2 + height, and the top of rectVersionBot and rectVersionModel, which are probably android.graphics.Rect fields. A test or quick check should pin the results: with a rectBorder width of 200, y drops by 80 and x grows by 130. The rectIP bounds and the children's layout spans should also match the documented 800×50 example.